The "Coming soon" toast in the test series list picks its style with the bare number 4. Anyone reading the call has no way to tell which toast type that means. I want the call to use the library's named type so the intent is obvious. The same fix belongs in the other adapters that show these toasts.

In the click handler of TestSeriesTestListAdapter, a "Coming Soon" label on btn_start_quiz triggers TastyToast.makeText(context, "Coming soon", TastyToast.LENGTH_SHORT, 4). The fourth argument picks the toast type, but it is given as the literal 4. That is a magic number, and it hides which look is meant. The library exposes named type constants, and TastyToast.INFO is probably the one equal to 4. I still need to check that value in the library before swapping it in. Otherwise the toast's appearance would change quietly.

I am choosing the library constant over a private constant in the adapter. A private one would only duplicate what TastyToast already defines. EnrollTestListAdapter and FreeOnlineTestSectionAdapter both make the same literal-4 "Coming soon" call, and FreeOnlineTestSectionAdapter also has one for "Exam is Over", so I will change them together. If INFO really equals 4, nothing changes at runtime, and a test would mostly confirm that the toast type passed stays 4.